The `ElementPrizeBinding` binding hard-codes `DetailsView` as the type of `prizeDetails`. Anything that builds the binding must therefore provide that specific custom class. The binding should accept any plain Android view for `prizeDetails`, so it no longer depends on that custom view type.

Today `ElementPrizeBinding` declares `prizeDetails` as a public final `DetailsView` field. The protected constructor takes a `DetailsView` in the same position and presumably assigns it to the field. This ties the binding, and every caller of the constructor, to that custom class. I am already loosening the same kind of field elsewhere: `toolbar` in the history binding, `callbacks` in the small install element, `sdkView` in the elite tile, `header`/`imageView`/`actionBar` in onboarding completion, and several themed views in the action dialog. All of them become `android.view.View`. I'll do the same here for consistency instead of swapping in some other custom supertype.

The field type must change along with the constructor parameter, or the assignment won't compile. The parameter order stays as it is. Any code that reads `prizeDetails` and calls `DetailsView`-specific methods will break or need a cast, so I need to look for such uses across the project. A test should build the binding with a plain `View` and check that `prizeDetails` holds that same instance.